The runnable that SerieActivity posts to the UI thread to add a season header carries a meaningless class name, x0_2. Readers of the activity cannot tell what it does without opening it. It should have a name that describes its job, with no change in behavior.

Right now SerieActivity sizes tvCategoryName and then calls runOnUiThread with a new x0_2, passing the activity, the kind 27 and the text view. The class's own doc comment says that kind 27 adds a season header view to SerieActivity's layout. The name gives none of that away. I am renaming the class to AddHeaderTask rather than moving the logic inline into the activity. That keeps the constructor signature (target, kind, view) and its fields exactly as they are, so the rename carries no risk of changing behavior. The class's file moves to match the new name.

Along with the call site, the import in SerieActivity switches from e.x0_2 to e.AddHeaderTask. Other places probably construct x0_2 with different kind values, so I need to search the project and update every reference, or the build breaks. Nothing new needs a test. The check is that the project compiles and the season header still appears in SerieActivity.